The interstitial loader does not build with the rest of the ad library. It still relies on an older loader base, callback type, thread helper, logger and reporting entry point (AdLoading, AdThreads, AdCallbacks, AdLog, AdReporting) and reads unit state through getter and setter methods. The rewarded and native loaders already read AdUnitConfig fields directly and report through AdReporter. The interstitial loader should match them and keep its current behaviour: the same state changes, the same load report, the same logs, and the same caller callback and listener notifications. The goal is one consistent loader contract across ad formats.

At the start of each attempt, InterstitialLoader.loadAd sets a fresh request id and a start time, marks the unit LOADING, records the request time, clears the no-fill stamp and sends one load report. It then calls InterstitialAd.load. On success it marks the unit LOADED, logs, passes a LoadedAdObject to the caller and posts a success notification to the main thread. On failure it records NO_FILL together with a timestamp, or FAILED for any other error. It then logs, passes null to the caller and posts a failure notification carrying the LoadAdError. That flow is correct. What breaks is every name it is built on: the base class from AdLoading, MainThreads, AdCallbacks.AdCallback, AdLog.Logger, AdReporting.ReportManager.recordLoad and ReportingAdLoadCallback, plus the adStatus() getters and setters and the callback() lookup.

The library is settling on one base loader in the admob.format package. It holds adUnitConfig, adReqScenes and a nullable listener with success and failure methods, and it exposes requestId and startTime as plain vars. AdUnitConfig already carries adLastReqState, adLastReqTime, noFillTime and weight as properties. The rewarded loader already writes adUnitConfig.noFillTime and calls AdReporter.report, so I should follow that style and not keep an adStatus() shim. A shim would keep two ways to reach the same state, and it would leave this loader looking different from its siblings for no benefit.

The callback object becomes the SDK's own AdLoadCallback<InterstitialAd>. The wrapper I am dropping took the format name and the loader, so it probably did some per-result reporting or bookkeeping of its own. I need to check where that work goes. The rewarded and native loaders are losing their wrappers in the same way, so the replacement should probably be decided once for all formats and not patched here alone. I keep the super.onAdLoaded and super.onAdFailedToLoad calls as they are.

There is one small difference in behaviour. adLastReqTime was filled from a separate currentTime() call, and I now set it from startTime. The two values were taken a moment apart, so making them identical is intentional and harmless. For the listener, the old code looked it up through callback() when the posted block ran. The listener is now a constructor val, so the block reads the same reference each time. The null check still happens inside the post. Ordering does not change: the caller's callback runs on the SDK callback thread before the listener post is queued, so the caller always sees the ad, or the null, first. The no-fill branch still compares against LoadAdError.ErrorCode.NO_FILL.

The app open loader needs the same conversion. The rewarded and native loaders swap their wrapper callbacks for the SDK types. The base class, AdUnitConfig, LoadedAdObject and AdState become real files in the library. Whoever builds these loaders should pass a listener in place of the old AdCallback, and those call sites still need a look.

A test should check the following. After loadAd is called, the unit is LOADING, noFillTime is 0, adLastReqTime equals startTime, and one report went out with format "interstitial" and the current requestId. On success, the state is LOADED, the caller receives a LoadedAdObject whose unit id, name, weight, requestId and scene match, and the listener's success runs on the main thread after the caller. On a NO_FILL error, the state is NO_FILL with a non-zero noFillTime. On any other error, the state is FAILED. In both failure cases the caller gets null and failure receives the same LoadAdError. A null listener must not throw.